Reading the manuscript catalogs breaks on a record whose collection name (tag 524) has no item number, such as "Misc". Such a record should simply match no image folder. The run should then carry on, count the record in the Rama tally like any other, and leave the catalog listing of matched folders as it is.

In `readCatalogs`, the collection name goes through `getItemNumber`, and the result is passed straight to `h.get` to find the image directories. For a name with no item number, `getItemNumber` probably returns null. Looking up a null key probably throws if `h` is a Hashtable, which I still need to confirm, so the whole catalog run fails on one odd record. I'll guard at the call site: when the item number is null, `parts` is null, and the existing `parts != null` branch already skips matching. I could instead make `getItemNumber` return an empty string or a sentinel, but that risks matching a folder keyed the same way and affects its other callers. The local null check is narrower.

For the test, I add a record named "Misc" to d.xml next to "Item 9". The expected stdout becomes "Rama 4" instead of "Rama 3", so the new record is counted. catalogs.txt must stay exactly the same, which shows it matched no folder.